The classes implementing the D3 function interfaces (D3.a_2, D3.c_2, D3.e_2, D3.f_2) use unclear single-letter entry points like d, c, e and a. That makes composable bodies and callbacks hard to read and trace. They should use the standard invoke name, with behaviour unchanged.

Today each implementation overrides a one-letter method: a() for the no-argument actions, e(x) for the one-argument D3.c_2, d(composer, changed) for D3.e_2, and c(scope, composer, changed) for D3.f_2. The bodies are fine. The names just say nothing about what they do. EntryEditorContent, for example, composes a scoped column in d and passes itself as the three-argument content, which is then run through c. I rename every override to invoke and leave the bodies exactly as they are. The interface declarations probably need the same rename, or the overrides won't compile.

Overloading is the main edge case. EntryEditorContent, EventEditorContent, SettlementListContent and AppRoot each implement several of these interfaces. Every invoke has a different number of parameters, so they don't clash. Call sites that still use the old names need a look, such as the d(composer, 0) call on ComposeContent inside AppRoot. A test should show that behaviour is unchanged. NoOpAction should still return Unit, IncrementAction should still pass value + 1, and the composable bodies should still compose the same content.